The feed contract declares every channel and item column twice. Each one is a Java constant in ChannelsTable and ItemsTable, and the same name is also a string used in the provider's SQL. The two have to be kept in step by hand. I'd like the contract trimmed down to the authority and the content URIs, with the columns listed once in its documentation. Every caller should keep reading and writing exactly the same columns as before.

FeedItemBindingUtils imports FeedContract.ItemsTable only for the column-name constants. It uses TITLE, DATE, DESCRIPTION and IMAGE with getColumnIndexOrThrow to fill the title, date, description and image views. The contract is losing those constants and BaseColumns, and FeedWriter, RSSActivityBase and RSSClassicContentActivity are switching to the literal names. So this binder has to do the same or it won't compile. I'll use "title", "date", "description" and "image", and drop the import, since nothing else here refers to the contract. I prefer literals to a local constants holder because that would just recreate the duplication we're removing. The contract's doc comment now lists the columns in one place.

The risk is a typo. getColumnIndexOrThrow would only fail at runtime, and the compiler no longer checks the names. The rest of bind stays as it is: a null date still shows an empty string, description is only set when both the view and the html exist, and the image tag is still set to the url. A test should bind a real item row from the provider and check that the title, the formatted date and the description text appear. It should also bind a row with a null date and check that the date view is empty. The test file needs a look so it doesn't still reference the removed constants.